The article write task has no proper way to save article categories. Its category-insert path hands the items to the DAO's delete adapter, so a batch of categories is never actually inserted. I want category batches stored in the category table, all in one transaction, with an existing id simply getting its name overwritten. Screens that depend on prefetched categories need this to work.

Today `ArticleWriteTask.insertViaDeleteAdapter` opens a transaction and calls `owner.deleteAdapter.insert(items)`. The other paths use `owner.database` and `owner.insertAdapter`, which probably don't line up with what `ArticleDaoImpl` actually exposes. The DAO holds the article insertion, delete-by-id and update adapters, but nothing can insert categories, even though `ArticleCategoryInsertionAdapter` already exists with OR REPLACE semantics. I'll add a `@JvmField` category insertion adapter to `ArticleDaoImpl`, build it in the constructor from `db` alongside the others, and point the task at it and at `__db`. I'll also cast the items to the matching entity list so each path uses the adapter that belongs to it.

`ArticleDaoImpl` is a public class with public `@JvmField` properties, so an `internal` adapter type would leak through a public field. The adapter has to become public. The alternative is hiding the field, but the task reads it directly. The cast to `List<ArticleCategoryEntity>` is unchecked, so a wrong element only fails inside `insert`. That happens within the transaction, so nothing from the batch is committed. Tests should cover three things: a batch of categories lands in one go, a repeated id overwrites the name, and a mid-batch failure leaves no rows. The article insert path should still behave as before.